Toast calls across the app are inconsistent. The same kind of message goes through showText in one screen, showError or showMessage in another, and showWarning or showToast elsewhere. Nothing in the choice matters to the user. "连接服务器失败" is reported through a different call depending on which screen raised it, so it is hard to tell what any one of them does, and each new screen picks a variant at random. Every toast in the app should go through one single-argument show call on ToasAlert, with all existing message texts kept as they are.

This registration activity reports every outcome through ToasAlert.showText. That covers warehouse-list load failures, verification-code send results, the field-by-field validation in onSaveClick, server errors in the save and account checks, and the phone-number checks in onSendSecCodeClick. Other parts of the app go through showError, showMessage, showWarning or showToast on the same class, often with the identical string "连接服务器失败". The variant chosen carries no meaning anyone relies on. A validation prompt like "请填写企业名称" goes through showError in the headquarters registration screen, while the equivalent prompts here use showText.

The fix is to settle on one entry point, ToasAlert.show(String), and have every caller use it. I could keep the old names as thin wrappers. That would leave the same guessing game for whoever writes the next screen. I could also reorganise callers around one of the existing names. None of them fits every case, though: showError reads wrong for "发送验证码成功", and showText is vague next to the rest. A neutral show avoids implying a severity the code never acted on.

In this file the work is mechanical. Each showText call becomes show with the same argument, whether a literal or jo.optString("optDesc"). No control flow changes. The early returns after JSON parse failures and validation failures stay where they are, and AppLoading.dismiss() in the onError handlers still runs after the toast as it does now. In the verification-code onError, two toasts are fired in a row: "连接服务器失败", then "发送验证码失败". I keep both, because changing which messages appear is outside this task. The onSaveClick branch for !accountAvailable, and any toast near the registration onError, are worth checking as well, so that no showText call is left behind in this file.

Beyond this activity, the same rename has to reach every caller of the old variants. That includes LogisticsReceiptAddImgActivity's callback, VpListFragment, CustomerAdapter, LogisticsReceiptsPopupWindow and regVpZbActicity, plus any others a project-wide search turns up. ToasAlert itself needs a show(String) method. I still need to look at what the existing variants actually do, such as styling, duration or thread handling, and decide whether show must keep any of that. Whether to delete the old methods or keep them temporarily depends on that search coming back empty. Deleting them is better, because the compiler then catches stragglers.

One edge case is optDesc being empty when the server omits it. optString returns an empty string in that case, so the call still receives a non-null value, and the behaviour is no different from today. Callbacks run on whatever thread the HTTP library delivers on. Presumably the old methods already coped with that, and show should behave the same way. I'll confirm that when I read ToasAlert.

For testing, the main guarantee is that the project compiles with no remaining calls to the retired names. Beyond that, show should display the exact string it is given. A unit test around ToasAlert.show, with the toast layer mocked or a Robolectric shadow, can check the text and that it works when called off the main thread, if the old methods supported that. On this screen, a quick check that an empty shop name produces "请填写门店名称" and stops the save confirms the validation path is unchanged.